The appointments-list event mapper checks its incoming event for null through an opaquely named helper, j_2.e, imported from gw. Readers cannot tell what that call does. It should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, matching the rest of the codebase.

Right now AppointmentsListEventMapper.invoke calls j_2.e(event, "event") before it branches on the action type. By its position and its arguments this is a non-null parameter check under a name that is unclear. The sibling mappers (the state, news and input mappers and the event wrapper) use the same helper, and the reschedule classes use an equally terse Intrinsics.e. I want every one of them to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The readable name is the whole point, so adding a local wrapper with its own name would not help.

For this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and change the one call site, keeping the "event" label. The branching on AppointmentSelected, Dismiss and the rest stays as it is. I also still need to check that the l_2 interface and the bare Function1 import resolve the same way afterwards. A test should pin down that a null action still throws, with "event" named in the failure, and that each action maps to the same Wish as before.